Screens that include the default toolbar declare it as a ToolbarBinding and cast to that type. The default toolbar's binding does not extend ToolbarBinding, so those casts fail. The default toolbar's binding needs to satisfy that declared type, and screens need to reach the toolbar under its id name.

Today DefaultToolbarBinding extends ViewDataBinding directly and keeps its own toolbar field, which it sets after calling super with 0 local fields. The including screens, though, treat the included binding as a ToolbarBinding. Since DefaultToolbarBinding is not a subtype of ToolbarBinding, those casts cannot hold at runtime. Making DefaultToolbarBinding extend ToolbarBinding fixes the type relationship. It also lets me drop the duplicated toolbar field and pass the toolbar up to ToolbarBinding's constructor, which already calls ViewDataBinding with 0 and stores toolbar. Keeping a separate field in both classes would shadow the parent's field and split the state, so I am removing it.

Including screens read the toolbar under the id-derived name, so ToolbarBinding also gets a defaultToolbar field pointing at the same instance. The class stays abstract with no variables. I still need to check the concrete implementation of DefaultToolbarBinding so that its constructor call matches. A test should inflate a screen that includes default_toolbar and confirm two things: the cast to ToolbarBinding succeeds, and toolbar and defaultToolbar are the same view.